`decryptPrivateKey` opens the private key file from the app's assets and never closes that stream. Every call leaks a file handle, and so does any failure while reading or decrypting. The stream should be released on both the success path and the failure path, and the method should behave the same otherwise.

Right now `decryptPrivateKey` gets an `InputStream` from `context.getAssets().open(KeyConfig.PRIVATE_KEY_FILE)`. It reads everything through `readAllBytes` and hands the bytes to `RsaCipher.decryptWithPublicKey`. Nothing closes the stream. Whether `readAllBytes` closes it itself still needs a look, but I shouldn't depend on that either way. If it or the decryption throws, the stream is left open until it gets garbage collected. Wrapping the open call in try-with-resources closes it on every path. I'd rather do that than write an explicit finally block.

Returning from inside the try block is fine, because the close runs before the method exits. Loading and parsing the public key stay outside the try, since they don't touch this stream. The method signature is unchanged and still throws `Exception`, so close failures propagate just as read failures already do. A test should confirm that the stream gets closed both on normal decryption and when the decryption throws.